The screenshot walk-through of app startup stops too early and draws dialogs in the wrong place. After the splash, it saves one shot of the next activity under its class name. That activity is the login screen, and on a first visit a guide covers it, so we never see the login form. Dialog layers are also placed at a point Robolectric never computes, so they are drawn off to one side instead of where the device shows them. The run should capture the login guide, step through it to the end, and capture the bare login form, with dialogs placed correctly and at a fixed phone-sized screen.

Right now the run sleeps past the splash's two-second delay, follows the activity the guide launched, and saves its decor view under getSimpleName(). That activity is the login page. On a first visit it shows the login guide over the form, so the only shot we get is of the guide. I want two named shots: "login-guide" first, then "login" after the guide is gone. To get past the guide I click btn_lvc_know as long as login_guide_dialog is still shown. Looping on isShown() means I don't hard-code how many pages the guide has. The risk is that if the button ever stopped advancing, the loop would never end. The test should confirm the guide really closes and that the second shot shows the form.

For layered drawing, the current code reads each dialog's position from getLocationOnScreen. Robolectric doesn't place windows, so that offset is meaningless. Since a dialog's layout params are WindowManager.LayoutParams, I read the vertical gravity. BOTTOM goes flush to the base's bottom, TOP to 0, and anything else is centred. Horizontally I always centre within the base's width. Horizontal gravity is ignored, which is probably fine for the dialogs involved. I'm also pinning @Config qualifiers to w360dp-h640dp-xhdpi so the shots have a stable, phone-like size.

Other things need to change with this. Test classes such as StartupTest now extend an AppTest base that reopens the SharedPreferencesManager handles on each test's new application. Without that, preferences left over from a previous test could decide whether the guide appears at all. TitleBarUtil.setTitleBarPadding has to accept a null view, and the nav_login lookup in the R.java prep step has to match only the entry in the xml class.